When the web page calls openMyClass with a courseId that is missing or not a number, the app crashes with a NumberFormatException while reloading the class view. It should instead fall back to the general reload, as it already does for an empty courseId, so that a bad bridge argument cannot bring the app down.

Right now openMyClassReleatedApi sends Pair(-1, openMyClassQueryParam) to _courseWebView when courseId is empty. For any other value it calls courseId.toInt(), which throws NumberFormatException on non-numeric text, and the doc comment even says so. The value comes from the JavaScript bridge through UrlQuerySanitizer.getValue("courseId"). That call can probably return null when the parameter is absent, and in that case nothing is checked before it reaches this method. So one malformed call from the page can crash the app.

I'll use toIntOrNull() ?: -1, so that non-numeric input takes the same -1 path as the empty case. I prefer that to a try/catch, which would be noisier and hide nothing extra. In the bridge I'll default the sanitizer result to "", so a missing parameter lands on the existing empty branch. Values such as "abc" and numbers outside the Int range will become -1. getAccountProfileList still runs every time. I'll also update the doc comment. Tests should cover "", "abc", an overflowing number, and "42", checking that the last one gives 42.